The bean property copier picks up the wrong methods and skips the wrong ones. It treats any method whose name merely contains "get" as a getter, including ones that take arguments or are not public, and it skips anything containing "getId". Its exclude list also only matches names that are entirely lowercase. Copying and map-building should act only on real getters, and should honour excluded property names given in normal camelCase.

Both loops in BeanPropertiesUtil filter the source methods with contains("get"). A method like "budget" or "targetValue" counts as a getter, and so does a bare "get" or a getter that takes parameters. When a getter takes parameters, the later invoke would probably fail or do something strange. In the copy loop, contains("getId") also drops getIdCard or getIdentity, when it should drop only getId. The exclude check lowercases the whole property name, so an exclude entry such as "userName" never matches getUserName. It only matches entries written as "username".

I'll tighten both filters in the same way. A getter starts with "get", is longer than three characters, takes no parameters and is public; the public check needs java.lang.reflect.Modifier. The copy loop skips exactly "getId". For the exclude key, I lowercase only the first character after "get" and keep the rest. That matches the name the second loop already builds as its map key, so the two loops stay consistent. Lowering the whole name instead would keep old all-lowercase excludes working, but it would also keep camelCase excludes broken. Callers that pass lowercase excludes probably need a look. Tests should cover a non-getter that contains "get", getIdCard being copied, a camelCase exclude taking effect, and a parameterised get method being ignored.